On the invoice title screen, pressing the commit button with an empty title field shows a "请填写发票抬头" toast and keeps the user on the screen. Submitting an empty title should be allowed: the screen should always return whatever was entered, even nothing, and close.

Right now the click listener on itCommit trims the text in itTitle. If the result is an empty string, it shows a short Toast asking the user to fill in the invoice title and returns without setting a result. That means the user can't clear a title and confirm. The only ways out are typing something or backing out, which produces no RESULT_OK. The wanted behaviour is to accept an empty title, so the guard has to go completely rather than be loosened.

I'll drop the empty check and the Toast. The trimmed text goes straight into the "title" extra, then the code calls setResult(RESULT_OK, data) and finish() as it does today. The Toast import is no longer used once the check is gone, so it goes too. The caller that reads "title" probably needs a look to confirm it handles an empty string sensibly, because before this it never received one. A test should check two things: committing with blank or whitespace-only input finishes the screen with RESULT_OK and an empty "title", and non-empty input still comes back trimmed.